When the note editor has the drawing panel or the music panel open and the device rotates, the panel is rebuilt with no link back to the editor. Whatever the user picks or draws then goes nowhere, or it takes a different path. After a rotation these panels should close, and the editor should still work.

Both DrawFragment and RecordAndMusicFragment get their listener only through newInstance. The fragment manager restores dialog fragments after a configuration change, but the listener lives in a plain field and is lost. In DrawFragment it is a lateinit, so it stays uninitialized. In RecordAndMusicFragment it is nullable. The comment there says a row tap skips saveMusic and just closes only when the fragment was made through newInstance, so a restored dialog quietly does the wrong thing. Passing the listener through arguments is not possible because it is a callback object. Re-attaching it from the parent after a restore would mean the editor has to find and rewire each dialog. Dismissing in onCreate, right after setStyle, is simpler: if the listener is missing, call dismissAllowingStateLoss. This is allowed during a state restore. The comment on the nullable listener needs rewording too.

The test opens each panel through fabAdd and its button, confirms the dialog is showing by its tag, and recreates the activity. It then asserts that findFragmentByTag returns null. The test grants READ_MEDIA_AUDIO so the music panel can open.